Several MIDP form items misbehave when a MIDlet builds or changes them from its own thread. A DateField cannot be created there. Changing a choice selection or an ImageItem's picture on a form that is already shown fails. TextField.getString returns the old text right after setString. DateField.setDate leaves the pickers unchanged. An ImageItem's label is never shown. CustomItem subclasses get no pointer events. MIDlet code should be able to do all of this from its own thread and read its values straight back. The screen tests should pin this down, including alerts that are dismissed through a command or through their single button.

Today several items touch Android views directly from whatever thread calls them, and MIDlet code runs off the UI thread. DateField.init builds its DatePicker and TimePicker inline, and the date picker needs a looper to be constructed. ChoiceGroup.setSelectedIndex calls spinner.setSelection or listView.setItemChecked directly. ImageItem.setImage calls imageView.setImageBitmap directly. Once a form is attached and laid out, the window's thread check rejects these calls. TextField.setString posts the edit, so a getString right after it still sees the old text, and its own comment says so. DateField.setDate only stores the Date and never moves the pickers. ImageItem keeps a private label and never puts it into labelView at construction, so the label only appears after setLabel. CustomItem's view draws but ignores touches.

The fix follows how each call is used. Building the pickers and pushing a selection or a bitmap can be posted to Platform.getHandler(), because nothing reads them back from the view at once. The handler runs tasks in order, so a setDate posted after init finds the pickers already built. TextField.setString is different. Callers expect getString to return what they just set, so it should use Platform.runAndWait. A plain post would keep the stale read. For setDate I update year, month, day, hour and minute from a Calendar synchronously, then post the picker update. I detach the time listener while setting hour and minute so the change does not look like a user edit. ImageItem should hand its label to the shared Item title through setTitle and set labelView's text at construction, and its own getLabel goes away. CustomItem's view gets an onTouchEvent that maps down, move and up to onPointerPress, onPointerDrag and onPointerRelease in view coordinates.

The tests need care to reach the failure at all. Robolectric does not read the manifest theme from src/main, so the first test sets a NoTitleBar fullscreen theme on the activity before building a DateField. It then waits until the form view is attached and the root no longer requests layout, because only then would an off-thread view change hit the window's check. The test changes an exclusive and a popup ChoiceGroup and an ImageItem from the MIDlet thread, waits for the selections, and checks that the ImageView's drawable holds the new image's bitmap.

The read-back behaviour is best tested inside startApp while the Activity is still starting. That needs a small MIDlet that appends to a ListScreen and sets a TextField, and records "index size text". The expected value is "1 2 new", so append must return the new index and size must count at once. That ListScreen behaviour still needs a look in its own class. The same test sets a DateField to 2001-02-03 16:05 and checks both the pickers and getDate.

Other behaviour needs pinning too. Labels must appear on ImageItem and Gauge views. Items appended after the form is shown must go in before the command button, and delete must work by item index. A Spacer must get its minimum height. A CustomItem subclass must receive press, drag and release with the right coordinates. Form's append-and-delete ordering and Spacer sizing may live in code I still have to check.

For alerts there are two cases. In the first, an Alert has a command whose listener calls setCurrent on the screen that is already current. Clicking that command must close the dialog and leave that screen current. In the second, a modal Alert has no commands and no listener. Its positive button must be visible and must close it. The Alert and Display code behind both paths still needs a look for whether it already does this.